The circle indicator for the banner ViewFlow reads its styled attributes from a hand-kept AttrIds table instead of the generated resource styleables. It should read the XML attributes through the normal resources, so the table can no longer drift from the attr declarations.

Right now CircleFlowIndicator's constructor calls obtainStyledAttributes with AttrIds.CircleFlowIndicator. It then reads values by fixed index: index 6 for the active type, defaulting to STYLE_FILL, and index 0 for the active colour, defaulting to opaque white. That only works as long as the hand-kept array lists the attribute ids in the same order the indexes assume. RoundImageView and GmRoundCornerImage have the same dependency, so I am switching all three to R.styleable together, and the AttrIds import has to go from each of them.

I am keeping the numeric indexes and the comment explaining them, only repointing it at R.styleable.CircleFlowIndicator. The styleable's attribute order still needs a look to confirm that index 0 and index 6 land on the intended attributes. A test should inflate the indicator from XML with explicit active type and colour values and check the parsed results. It should also check that the defaults hold when those attributes are left out.